The loyalty refresh callback still pulls `ApiRequest2`, `HttpMethod` and its response handler from `app.levelup.sdk.core.request`. Callers elsewhere are moving to one shared API package, so this file no longer lines up with them. It should use the same request, method and credential-retriever types as the rest of the app, keeping one networking path and leaving the request's behaviour unchanged.

Right now `LoyaltyRefreshCallback2` starts the loyalty loader. It then builds a loyalty request using the fragment's application context, with `merchantId` widened to long for the "merchants/…/loyalty" path. For the request's handler argument it passes a fresh `ApiResponseHandler`, all from `app.levelup.sdk.core.request`. Other callers, such as the reward purchase, phone update and support FAQ code, are all moving onto `app.levelup.util.api`. In that package the object passed alongside a request is an `AccessTokenCacheRetriever`. The sibling `LoyaltyRefreshHelper`, for example, is swapping its `ApiCallback` for exactly that.

So I'm repointing the three imports and constructing an `AccessTokenCacheRetriever` where the handler was. I'm keeping the local name `handler` so the rest of the method stays as it is. I'd rather not leave this file on a separate handler type, because that keeps a second networking path alive. Still to check: that the `ApiRequest2` constructor in the new package accepts the retriever in this position. A test should confirm that the request still targets the right merchant path with the application context and a GET-style method, and that the loader is still started first.